The full-screen image viewer builds its image-load callbacks on listener, drawable and target types with unclear names. Both overridden callbacks are called `a` and differ only by their parameters. It is hard to tell which one handles success and which handles failure. The shared image-loading helper is moving to the image library's readable public API, so this screen has to follow it or it will stop building. The screen should behave exactly as it does now, for both a local URL and an existing file URI: show the image when it loads, and hide the progress bar whether the load succeeds or fails.

`ShowBigImageActivity` has two loading paths. If `localUrl` is non-empty, it calls `GlideImageLoader.loadUrlWithListener` with a String-model listener. Otherwise, if the parcelable `uri` points to a file that exists, it calls `loadFile` with a File-model listener. Each listener is an anonymous `d_2<…, b_2>` with two overloads of `a`. The five-argument one sets the drawable on `photoView` and hides `loadingBar`. The four-argument one, which takes an Exception, only hides `loadingBar`. Both return false. The names say nothing about intent, and the helper's method signatures are changing. `loadFile` and `loadUrlWithListener` now take `RequestListener<File, GlideDrawable>` and `RequestListener<String, GlideDrawable>`, so this activity no longer compiles as it stands.

I'll replace the three imports with `GlideDrawable`, `Target` and `RequestListener`. I'll rename the overrides to `onResourceReady` and `onException`, and type the target parameter as `Target<GlideDrawable>`. `HostListAdapter2` spells the same types out with fully qualified names. Here the file already imports the old types, so swapping the imports keeps the bodies short and readable. The callback bodies stay as they are. Both still return false, so the library's default handling goes on and the image is still placed into the target. The explicit `setImageDrawable` in the success path is probably redundant, but I'm keeping it so behaviour does not shift. The two unused boolean flags keep their positions under the new method names.

`HostListAdapter` and `HostListAdapter2` move to the same listener types, so those callers match the helper's new signatures. Any other caller of these helper methods still needs a look before this builds cleanly. For testing, the screen should compile with no references to the old types. Both the URL path and the file path should show the image and hide the progress bar on success. A failed load, such as a bad URL, should still hide the progress bar and leave no spinner on screen.